Across the login screens, the static helpers that open another screen spell out the fully qualified android.app.Activity in their Class parameter types. This is noisy and unlike the rest of the code. The signatures should use the plain imported name, with no change in behaviour.

In LoginGuidanceActivity, openAgreementPage and openPrivacyPage take a Class<? extends android.app.Activity> and hand it to activity.launch together with the bundle. SMSLoginActivity, LoginActivity, RegisterActivity and LauncherActivity have the same pattern in their open and jump helpers. Nothing is broken. The fully qualified name just clutters signatures that are otherwise short, and it is inconsistent with how the rest of each file imports its types. I add an import of android.app.Activity and shorten the bound to Activity. The resolved type and the bytecode stay the same. Callers and the launch calls are untouched.

Before importing, I need to check that no other type called Activity is already imported or declared in these files or their packages. A clash there is probably the only reason anyone would have written the qualified name. Each screen that uses the pattern gets the same treatment so they stay consistent. No test should be needed beyond a clean compile.